SearchKeywordsBridgeHandler has duplicated comments. A class-level Javadoc ("search keywords bridge handler", with a Chinese translation) repeats what the class name says, and "// fill keywords" appears twice in a row before the keyword box is filled. This is noise for readers, so the redundant comments should go while behaviour stays exactly the same.

The handler parses the incoming JSON into a KeywordsEntity through JsonUtil. When the keywords are non-empty, it sets them on activity.etKeyword and moves the cursor to the end. The class carries a bilingual Javadoc that only restates the class name, and there is already a more useful doc comment inside the class saying it fills the keyword box from the web page and runs a search. The "// fill keywords" line is also written twice in a row, probably from a bad merge or copy.

I will drop the class Javadoc and one of the two duplicate comment lines, keeping the second copy. I am not rewriting the remaining comments, because they are accurate. No logic changes, so there is nothing new for a test to pin down. Any existing tests on the handler should still pass unchanged. The other files in this change still need their own check that they are comment-only too.